The place detail screen code is hard to read because of confusing names. Inside the video parsing, a local variable shadows the lambda parameter of the same name. The view and contact counts use awkward trailing-underscore names. The header item class shares its name with the composable that renders the title block. The callback that handles an image like is named as if it dealt with video stats. I want these names to say what the code does, with no change in behaviour, so the next person editing this screen does not misread it.

Today parseAllVideos takes each raw element, casts it to Map<*, *> as v, and then declares a second val named raw. That val is an unchecked cast of v to Map<String, Any?>, and it shadows the mapNotNull lambda parameter. Every later lookup (hlsUrl, url, thumbnail) goes through that second name. The cast gains nothing, because indexing a Map<*, *> with a string key already returns Any?, and the code calls toString() on it anyway. I can drop the shadowing val and the @Suppress("UNCHECKED_CAST") and read straight from v. The logic stays the same: hlsUrl wins, a missing or blank one falls back to url, an entry with neither is dropped, and YouTube hosts are filtered out.

In LugarDetailScreen the counts are called views_ and clicks_. The underscore looks like it was there to avoid a clash, but I need to check that nothing else in scope is already called views or clicks. The call into LugarDetailItemContent passes them as named arguments views = and clicks =, and named arguments cannot collide with a local. I'll rename them to views and clicks. I also have to update the "$clicks_ contactos" text in the bottom bar, so that it still shows the same number as the header. The fallback chains stay as they are. Social stats come first. Then views_card is used only when it is above 0, otherwise views. For contacts, the WhatsApp plus API sum is used when it is above 0, otherwise clicks.

The header is the real readability problem. The LazyColumn's first item calls with(LugarDetailItemContent(allImages = ..., lightboxIndex = ..., ...)), which builds the class that renders the hero and gallery. A few lines later the same name is called as a composable with nombre, ciudad, rating and so on. Two different things share one identifier and are told apart only by their argument lists. Anyone reading the screen has to work out which is which. I'll rename the class to LugarDetailHeroItem in its own file and at this one call site. The composable keeps its name, since it really is the item content. Renaming the composable instead would touch more call sites and would still leave an unclear name for the hero.

The like handler in the lightbox calls toggleLikeImagen and enqueues VideoStatsCallback. The class is typed on the VideoStats response, which is probably where the name came from, but what it does is update ImageStats for one image index after a like. I'll rename it to ImageLikeCallback. I'll also rename its opaque s parameter to previous, because that is what it holds: the stats before the toggle, whose vistas and comentarios carry over. Its behaviour stays the same. A null body returns early and leaves the map untouched. total and liked come from the server.

This appears to be part of a broader naming pass; the other cleanups touch their own files, but the header item class and the like callback are also referenced from this one. Within this file I should search for any remaining references to the old class names and the underscore locals. A stale reference would either fail to compile or quietly resolve to the wrong overload of LugarDetailItemContent.

Since nothing should change in behaviour, tests should pin down the behaviour as it is now. For parseAllVideos: hlsUrl over url, a blank hlsUrl falling back, both missing dropping the entry, YouTube links dropped, and the thumbnail resolved. For the counts: views_card 0 with views 40 gives 40, and clicks_wa 2 with clicks_api 3 gives 5. For ImageLikeCallback: a null body leaves imageStats unchanged, and a reply keeps vistas and comentarios from previous, or 0 when previous is null.